The picture list screen, and the other places that talk to the microscope camera, hard-code the camera's address and port into every URL: photo downloads, photo deletion, thumbnails. So the app can only reach a camera at that one fixed address. We want these URLs to come from a single shared setting. Then tests can point the app at a local fake camera, and the address can change in one place without editing each screen.

In M2PictureListActivity the camera's base address is written out as a literal in three places. One is the download prefix built before the selected files are queued as DownloadInfo entries. One is the delete request in requsetDelPic, which uses the cmd=4003 command with the Photo folder path. The last is the per-file photo URL fetched on a background thread for the bitmap. The same literal is repeated in M2PictureModel, M2ImageAdapter and M2VideoListActivity. A robolectric test for BaseRequest wants to run requests against a fake camera set up by a CameraRule, and it can't while each URL carries its own fixed host. So I'm sending everything through Hosts.camera in com.jaltador.microscopetwo.base.request. It holds the host-and-port part only, and each caller prepends "http://" and keeps its own path and query.

I'm keeping the change to a plain string substitution. I'm not adding a URL-builder helper. That keeps the query strings byte-for-byte the same, including the percent-encoded A%3A%5CCARDV%5CPhoto%5C prefix and the mixed PHOTO/Photo casing. The device expects those exact strings, and I don't want this change to touch them. Each use has to read Hosts.camera when the URL is built and not cache it at class load, so a test can repoint it first. Hosts.camera has to include the port, because the old literal carried it. The tests should check that a file list request sent to Hosts.camera reaches the fake camera and comes back on the main thread. They should also check that the download and delete paths hit the expected endpoints there.